The event serializers, DepositAircashTabAccessSerializer among them, only handle decoding. They have no way to write an event back out. Every event should encode using the same element layout it decodes from, so events can be sent, stored and round-tripped.

DepositAircashTabAccessSerializer implements GeneratedSerializer<DepositAircashTabAccess>, but it only builds the object from a Decoder. It never overrides serialize. KSerializer requires that method, so the serializer is incomplete. The same gap exists across the other event serializers. Rather than hand-write a beginStructure/encodeElement/endStructure block in every object, I'll add a one-line serialize override that delegates to a shared encodeElements helper. The helper takes the values in descriptor index order: name, action, category, label, destinations, applicablePlatforms, owner. Classes with extra leading fields, like HomeQuickLink, pass those first.

GeneratedSerializer is internal API, so the file needs a file-level OptIn for InternalSerializationApi and an Encoder import. UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer are probably no longer referenced and can be dropped. The helper should probably skip or encode the nullable fields consistently with how decode treats them. A round-trip test should pin down two things: the field order, and that nulls survive encode then decode.